The Robolectric tests drain the main looper in many places, and each file does it its own way. TodoTest and RecordsTest each keep a private helper with the same body. CloudTest, AppStart, ScreensTest and SlotSearchTest inline the shadowOf(Looper.getMainLooper()).idle() call, and AppHost.await repeats it twice. This duplication means that a change to how the tests let the app settle has to be made in every file, and the copies can drift apart. I want one shared way to idle the main looper that every test and AppHost's own waiting code use, so the behaviour lives in a single place.

Right now, in this test class, TodoTest, a private static idle() method calls shadowOf(Looper.getMainLooper()).idle(). It is used after steps that queue work on the main looper: after menu clicks in save(), after the date and time buttons, after the notification action intents are sent, after list item clicks in choose(), after search queries, and after the boot-completed broadcast. RecordsTest holds a second copy of the same helper. The other test classes write the full shadowOf call inline, and AppHost.await calls it before the polling loop and again on each pass through it.

Nothing is broken. The problem is that "let the main looper run what is queued" is written in at least nine places, and the tests already share a helper class, AppHost, for waiting on the app. That class is the natural home for this step too. If we later want the idle to also advance the clock, or to idle a background looper as well, there should be one method to change, not a hunt through every test.

I'll add a package-private static idle() to AppHost with a short doc comment, and have await() call it in place of its two inline calls. I'll keep it package-private because every caller sits in the same test package. await already lives there, and other classes call it unqualified as AppHost.await. I considered the other route, keeping a private idle() in each class that forwards to AppHost. It would leave the call sites untouched, but it keeps the per-class duplication this work aims to remove. So callers will write AppHost.idle() directly, which also makes it clear where the behaviour lives.

In this file that means deleting the private idle() and its android.os.Looper import. The import has no other use here once the helper is gone. Every idle() call becomes AppHost.idle(). The shadowOf static import stays, since it is still used for activities, lists and the notification manager. RecordsTest gets the same treatment: its helper and Looper import go, and its calls are requalified. SlotSearchTest loses its Looper import as well. CloudTest and AppStart used the fully qualified android.os.Looper, so only their calls change. ScreensTest's two inline calls change too, but I need to check whether Looper is still used elsewhere in that file before I drop its import. Otherwise I leave an unused import or break the compile.

The edge cases concern ordering, not logic. The new method has the same body as the old helpers, so each call site idles at exactly the same point as before. I must keep each call right after the performClick or send that queues work. In particular, the idle between the negative and positive button clicks in the change-status flow must stay, or the second dialog won't be there to fetch. The same holds in await(): the first idle still runs before the condition is checked, and the loop still sleeps and then idles.

No new test is needed, since the behaviour is meant to be identical. The existing suites are the check. TodoTest's reminder, snooze, search, status-change and boot-reschedule scenarios should pass unchanged, along with the records, cloud, screens and slot-search tests. If any of them now fails, that would point to a misplaced call, not to a change in the helper's behaviour.